The code that flattens the contract template response into list rows uses local names like row0, row1 and row2. The numeric suffixes mirror the type codes (0 company, 1 category, 2 the category's templates), so readers must check the comment or the setType call to know what each row is. Similar opaque names exist elsewhere, such as a bare loop-style i holding a bitmap sample size and a uri2 with no uri1. The goal is for these locals to say what they hold, with no change to behavior, row order or the data passed to the adapter.

In ContractTemplateActivity the callback walks each Template. For each one it appends a company row of type 0. Then, for each TemplateCategory, it appends a category row of type 1 followed by a type-2 row. The type-2 row copies the company and category fields and carries the category's template list, so a click needs no lookup of its parents. After the loop it calls adapter.notifyDataSetChanged(). The logic is fine. The only trouble is that row0, row1 and row2 encode the type integer in the variable name, which duplicates the setType argument and hides the meaning.

I'm renaming them companyRow, categoryRow and templatesRow. These names describe the content rather than the numeric code. I considered introducing named constants for the type values or separate row subclasses, which the code might suggest. That would touch the adapter's view-type handling, which probably switches on these same integers, and I want this to stay a pure rename. So the setType(0/1/2) calls and the Chinese comment explaining the codes stay as they are. The setter calls, their arguments and the order of items.add calls must remain identical, so the flattened list comes out the same.

The same kind of cleanup goes into two other activities. In ImageChooseActivity, i becomes sampleSize where it receives calculateInSampleSize and feeds opts.inSampleSize. In SealHelpDetailActivity, uri2 becomes uri for the Fresco res URI. Each local is scoped to its block, so I only need to make sure the new names don't shadow an existing variable in those methods. There is nothing new to test beyond confirming it compiles. A check that the items list keeps the company, category, templates pattern per category would catch any accidental reordering.